When a reward is used on a content page, the reward counts shown for that package's facecons come out wrong after the refresh. The displayed per-facecon counts and the package's count should agree after a reward decrement, the same way the notify-grid path already behaves.

Right now setRewardAction walks every row of the current package's FaceconListView. For each row it calls setDecreaseRewardCount on both facecons of the pair, with a try/catch for the null second slot when a package has an odd count. Only after that loop does it ask the content manager to decrement the package via setDecreaseRewardCount(currentPage - promotionCount), and then it calls notifyDataSetChanged. The facecons write their counts back into the package contents, so the content manager's later decrement probably acts on, or overwrites, values the facecons have just changed. That is likely why the counts drift.

setNotifyGrid does the package decrement first, so I'm matching that order: the content manager call moves ahead of the loop. The loop itself and the final notifyDataSetChanged stay the same. I'd rather reorder than change the facecon write-back, because the other path already depends on that write-back. A test should apply one reward to a package with an odd number of facecons and check that each displayed count and the package count go down by exactly one, with the null second slot still tolerated.